The Dagger provider factories for the API services still take ApiServicesModule, but the provider methods they call now belong to EnvironmentModule. These factories should be bound to EnvironmentModule so the generated graph compiles and resolves the services from that module.

AltServiceFactory holds an ApiServicesModule and a Provider<Retrofit>. Its static provideAltService calls instance.provideSettingsService on that module and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories ObjectFactory and ServiceFactory6 follow the same pattern, while ConfigServiceFactory and AltConfigServiceFactory take a RetrofitFactory and an EnvironmentConfig instead of a Retrofit. Those provider methods, along with provideRetrofitV3 and provideRetrofitV4, are moving to EnvironmentModule. Any factory still typed against ApiServicesModule will either stop compiling or point at the wrong module.

For this file I only swap the module type in the field, the constructor, create and provideAltService. The Retrofit dependency and the null check stay as they are. I am not bridging the two modules with an adapter, because each factory has to match the module that declares its @Provides method. A few sibling factories, ObjectFactory2 and ServiceFactory8, also change their input from HttpClient to Retrofit. The component wiring that builds these factories probably needs updating too, and I still need to check that. A test should confirm that provideAltService with an EnvironmentModule returns the settings service and throws NullPointerException when the module returns null.